When the app downloads an update from the home screen, the progress overlay stays on screen after the download ends, whether it succeeds or fails. The user is left facing a spinner that never goes away. The overlay should close once the download finishes or errors out.

In HomeFragment, the update download uses a callback with onFinish and onError. Both currently reset isNowUpdate to false. onFinish then logs the target path and calls AppUtils.instalApp. Neither callback touches kProgressHUD. That HUD is probably shown when the update download starts, so nothing ever dismisses it. On success the installer covers it for a while, but on error the user is stuck behind the overlay.

I'll dismiss kProgressHUD in both callbacks, right after resetting the flag. On the success path that happens before the install is launched. I'll put the dismissal in the callbacks rather than around the download call, because the download is asynchronous. I still need to check that kProgressHUD is always created before the download starts, so the call can't hit null. A test should run the update check, make the download fail, and assert that no dialog is left showing. It should do the same for a successful finish.